The chess canvas crashes when the handset reports a key code outside the range its key-state tables cover, because an unexpected key press or release throws instead of being ignored. Unknown keys should do nothing. The resource file read during loading should also be closed once parsing finishes.

keyPressed and keyReleased record key state in one of two boolean arrays. A non-negative keyCode indexes keyStates directly, and a negative one goes to altKeyStates, probably by its negation. Neither handler checks bounds, so a device with an unusual key mapping or an extra soft key raises ArrayIndexOutOfBoundsException inside the event callback. I plan to return early from both handlers when keyCode >= keyStates.length or -keyCode >= altKeyStates.length. For a positive code only the first test can trigger, and for a negative code only the second. Growing the arrays would only move the limit, since device key codes are not predictable. A test should press and release codes just past each array's length and confirm nothing throws and no state changes. It should also check that in-range codes, including 0, still toggle their state.

Separately, the loading routine reads from resourceReader and catches NumberFormatException per entry, but never closes the reader, so the stream stays open. I close it after the parsing loop. I swallow any IOException from close, because the data has already been read and there is nothing useful to do with a failure at that point.